A link to a comment that sits on a user's wall (a comments/ID link) should open that wall with the linked comment marked, just as such a link already lands on a topic comment. Comments on the wall should also render their markup, so links and mentions are tappable, instead of appearing as raw text. One more problem: a wall or topic opened before logging in never notices the login afterwards, so the viewer's own comments show no delete action until the page is reopened.

WallPage builds a CommentViewModel keyed by WallKey and calls loadTopicPage once, then prints each comment's body as plain Text. The viewer's id is read inside loadTopicPage through client.isLoggedIn.first() and fetchId, so it is taken once when the page loads. If the user logs in afterwards, viewerId stays null and the "delete own comment" check never matches. The wall also has no notion of a highlighted comment, even though TopicPageState already has a highlight that makes loading continue through pages until that comment is reached.

My plan is to give WallPage an optional highlight parameter and put it into the page state before loadTopicPage runs, so the existing paging loop loads up to the comment. The comment then gets the comment_linked label above its author. The body goes through CommentText, with navigate passed in, so the wall renders comments the same way a topic does. I am moving the viewer lookup out into its own loadViewer and running it from a LaunchedEffect keyed on isLoggedIn. That way it runs when the page opens and again after every login or logout, and I do not have to reload all the comments. It also means the two launches no longer overwrite viewerId with a stale value. The link resolution needs a way to find a user's nickname for the wall title, probably through an api/users/{id} call, and a linkWall field in the state.

The tests should cover four things. Tapping a comments/4 link opens "Wall: Mirai" with "Linked comment" shown above that comment's text. A topic opened before login offers Edit/Delete on one's own comment afterward. A posted mention should show as a link, and a failed attach should offer Retry.